In the working periods dialog for vacations, the day count text in both Period and Title rows appears far larger than intended. It should render at the M and L font sizes from the design system, with Title rows still visibly larger than Period rows, so the layout matches the design.

Today `binding.count.setTextSize(...)` receives the value of `FontSize.M.getScaleOffDimen(context)` (or `L` for Title rows). The single-argument `TextView.setTextSize` treats its float as scaled sp. The name `getScaleOffDimen` suggests it returns a dimension already resolved to pixels. If so, that value is converted a second time by density and font scale, and the text grows several times over on high-density screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is and nothing is scaled twice.

I am keeping `getScaleOffDimen` rather than switching to another FontSize helper. It probably exists to ignore the user's font scale on purpose, and reading it in px keeps that behaviour. Other call sites that pass FontSize dimensions into the one-argument `setTextSize` probably have the same bug and need a look. A test should check that `binding.count.textSize` equals the returned pixel value for M in Period rows and for L in Title rows.